The world test that fights enemies is flaky. Right after the fight it asserts that the player has taken damage, but enemy attacks land at their own pace, so the check can run too early. The meditation check at the end of that test is also brittle: it depends on the hp left over from combat. The suite should pass reliably without losing coverage of enemy damage or of meditation healing.

The fight test calls Phone.fight(1), checks level, exp, gold and enemy count, and then at once asserts p.hp < p.maxHp. Nothing guarantees an enemy has struck by then, so that assertion races the game loop. I'll wait for it. I'll poll every 20 ms until hp drops below maxHp, capped at 20 seconds, and then run the same assertion. That keeps the check meaningful and fails clearly if enemies never hit back. A single fixed sleep would be either too short or always slow.

Meditation is the other weak spot. The test sleeps, presses 0 (key 48), expects state 7, stores hp, sleeps again and expects hp to have gone up. If the fight left the player at full hp, or if enemies are still hitting during the meditation, hp may not rise. So I'll move that check into the defeat test, where the player has just been returned to the village at 200,140 with hp 100. I'll set hp to 50 there, press 48, assert state 7, wait 500 ms, assert hp > 50, press 48 again and assert state 0. The test name should then mention that meditation heals.